Clean up redundant code in the dashboard fragment. The slider setup passes its image list through a pointless intermediate variable, and the date handling calls toString() on something that is already a string. Behaviour should stay exactly the same, with less noise for readers and lint.

In DashboardFragment, the slider callback builds imageList from each slider's image URL. It then assigns it to imageSliders, with a comment about "any other type of list", and hands that alias to imageSlider.setImageList. The alias adds nothing, so I pass imageList directly. Further down, MyData.date is set from response.date.substring(0, 10).toString(). substring already returns a String, so the trailing toString() is a no-op and I drop it. I keep the existing comment about StringIndexOutOfBoundsException for dates shorter than 10 characters because that behaviour does not change. Guarding it would be a behaviour change and falls outside this tidy-up.

The same kind of cleanup fits elsewhere, such as unneeded casts, a redundant local shadowing assets, and needless toInt() calls. A test only needs to confirm that the slider still receives the same list and that MyData.date still holds the first 10 characters.